The player accessors are being unified under one set of names for level, class, family and display name, plus the same-team check. The social menu's nearby-player list still uses the old names. It has to read the same values under the new names, so the list keeps showing each unit's level, class, family and "本队" tag correctly.

The nearby-unit loop builds a BaseRecord from the entity id, getLabel(), getShortZ(), getByteY() and the public name field. It then tags the row "本队" when player.isTeammate(playerInfo) holds, before the isInGroup() branch. Across the UI, the level is being read through getIcon(), the class or profession index through getCategory(), and the family string through hint_s. The display name is read through getLabel(). These new names are unclear, but they are the shared ones now. Here the unit's level, class and family come through getShortZ(), getByteY() and name, and the same-team check is isTeammate.

I'll pass getIcon(), getCategory() and hint_s into the record in the same argument order. I'll swap isTeammate for isSameGroup and keep the ordering the comment relies on: a teammate is labelled own team before the group check. The mapping has to stay one-to-one. If level and class get swapped in the record constructor, the RoleBadge shows the wrong thing and nothing flags it. Any other callers of the old accessors still need a look. A test should build a nearby unit in the player's own team that is also in a group and confirm it shows "本队". It should also check that the badge shows the unit's level, class and family.